The explanatory comments in the serialization classes, such as the playlists response, are wrapped at a narrow width, which breaks sentences mid-phrase and makes them harder to read. I want them reflowed onto longer lines, consistent with the other comment reflows in this pass, with no change to wording or behaviour.

In the playlists response class, two comments are wrapped short. One is in the mask constructor taking seen1, and explains that a missing element gives EmptyList.INSTANCE. The other is in serialize, and explains that the list is left out when Intrinsics.areEqual finds it equal to EmptyList.INSTANCE unless output.shouldEncodeElementDefault returns true. The text is accurate, since the code does compare against that same object and restores it when bit 0 of seen1 is clear. So I keep every word and only rejoin the lines: the constructor comment goes from three lines to two, and the first sentence of the serialize comment goes onto one line. The line about the reader restoring EmptyList.INSTANCE stays as it is. I do not rephrase anything, because the point is layout, not content.

None of the executable statements change: the seen1 & 1 check, the areEqual test and the encodeSerializableElement call stay identical. Nothing needs a behavioural test. A compile check is enough to confirm that no comment marker slipped onto a code line. The same reflow applies to neighbouring classes, and I would probably look over the other serializers for consistency.